Every call to OperationView.update registers another global layout listener, and none is ever removed. After several selections, each layout pass runs every stale positioning callback with old anchor and target points. The popup can end up placed or arrowed for an earlier selection, and the listeners keep piling up. Only the latest selection should drive positioning.

Right now update(anchor, target) calls addOnGlobalLayoutListener with a new anonymous listener each time. Each listener captures its own anchor and target, logs them, and then positions the view and calls setArrow. Because nothing removes them, every later layout pass replays all earlier positionings in registration order. The final placement only happens to match the newest call, and the work grows with every selection. The doc comment even describes this accumulation.

I'll keep a single layoutListener field. On each update I remove the previous listener from the view tree observer if one exists, build the new listener, store it, and register it. I'm not making the listener remove itself after its first run. The intent stays that the latest selection keeps repositioning on later layout passes, as the updated comment says. One caveat: getViewTreeObserver can return a different observer once the view is attached, so removal could miss across an attach. That needs checking. A test should call update several times and confirm that one layout pass positions the view only once, using the most recent points.